Code that reads DNS server groups from the DNS settings has to cast every result to DnsServerGroup, and some name-server strings and the panel's settings editor are cast the same way. The casts are noise and hide type mistakes until runtime. The lookups should return the right type directly, with no change in behaviour.

Right now every caller of getServerGroups() does its own cast: get("DefaultDNS") in getDefaultServerGroup, getByName in the DNS command, getByKey in getActiveGroup and findDnsGroup, and lookup in the ping page and the default-DNS helpers. DnsSettings also casts elements of Vector<String> to String, which is already redundant. The panel casts settingsEditor to HostTableModel before calling setMarkActive, although the next line calls setMultiAddress with no cast. I think the server-group collection is typed too loosely, probably as ConfigObject or raw. I'd rather type that collection properly than keep the casts or suppress the warnings, because then the compiler checks what goes into the collection and every call site gets simpler.

Once the group collection is typed, I drop each cast. The settingsEditor field probably needs to be declared with a type that has setMarkActive, and I still need to check where it is declared. Null results, such as a missing "DefaultDNS" or a missing active group, still come back as null, so the callers' null handling stays the same. If any code adds something other than a DnsServerGroup to the collection, it now fails to compile, and that is the point. A test should check that looking up "DefaultDNS", looking up by name and looking up the active group still return the same group objects, and that a missing name still gives null.